When the drawer handles saved codes, the view found under `btnSign` gets hidden after a delay instead of being displayed. It should become visible while the profile loads, so the user sees loading feedback in the drawer instead of an empty space.

In DrawerFragment, when `codes` is not null, the code looks up the `btnSign` view and stores it in `layoutProgressLoadProfile`. It then calls `delayHide()` on it. The variable name says this is the profile-loading progress layout, so hiding it at the start of the load is backwards. The indicator never appears, or appears and then vanishes, while the request built from `codes` is still in flight.

The fix is to call `show()` at this point instead. That means importing `unnamed.show`, and dropping the `delayHide` import if nothing else in the file still uses it. `hide` stays imported and probably still hides the layout when the load finishes; I should check that every result and error path through the callback really does hide it, or the indicator could stay on screen. A test should check that the view is visible right after a non-null `codes` is processed, whether or not it contains a comma.